In ExchangeRates, the parameter names of the rate methods mislead readers. The two addRate overloads call their multiplier argument CYCLE, and hasRate calls its currency-code argument "rate". The names should say what the values are, with no change in behavior.

ExchangeRates keeps Rate objects in a map keyed by currency code. Both addRate overloads take an int named CYCLE and pass it as the first argument of the Rate constructor, and hasRate takes a String named rate that is really the currency key for containsKey. An all-caps name reads like a constant, and "cycle" says nothing about what the number does. Judging from how it feeds Rate, it is probably a multiplicity, meaning the number of units the quoted value refers to. I rename it to multiplicity and rename hasRate's argument to curr, which matches deleteRate and the addRate overloads.

These are parameter names only, so callers and the map keys do not change. I should still check that Rate's own constructor or field names agree with "multiplicity". A test should show that addRate followed by hasRate with the same currency code still returns true, and that the stored Rate keeps the multiplicity it was given.